Event-bus imports are inconsistent across the codebase. Files pull the bus helper and the subscribe annotation from several different packages under different names, which makes registration and subscription hard to follow and maintain. Every file should take both from one canonical source so behaviour is uniform.

This file imports EventBusHelper from bus and the annotation EventSubscriber from subscriber. Other files use events, eventbus, messaging or app.bus for the helper, and subscription, subscribe, eventannotation or event for the annotation. Some also use other aliases, such as EventHandler, EventSubscribe or BusSubscribe. It already imports org.greenrobot.eventbus.ThreadMode, so the handlers are probably greenrobot subscribers. The scattered wrapper packages are the source of the inconsistency.

I keep each file's existing local names by using import aliases. The helper becomes event.EventBus as EventBusHelper, and the annotation becomes org.greenrobot.eventbus.Subscribe as EventSubscriber. This leaves the register and unregister calls and the annotated methods in the body untouched, so the change stays in the import block. Java has no aliases, so Java files use EventBus and Subscribe directly. I still need to check that event.EventBus exposes the register, unregister and post methods this file calls. I also need to confirm the Subscribe attributes used here, such as threadMode, are still accepted. A test should register this class, post an event, and assert that its handler fires on the expected thread.